The reader's knee navigation takes its appearance state (colour scheme and interface style) from the settings object's appearance flow. The root screen reads the same state from elsewhere. The reader should follow the user's stored "appearance" preferences through the same source as the root screen, so both stay consistent when the user changes the scheme or style.

In KneeNavigation, mdPrefsState collects `ApiClientHolder.get().settings().appearanceFlow` with a default of `new AppearanceState(null, 3)`. The reader then takes `appearanceKey` from that state's `key`, and it rebuilds its effect when the appearance changes. The root screen collects its appearance from the container's appearance preferences `settings` flow. That flow maps the "appearance" store's app_color_scheme and app_interface_style into an AppearanceState, and an unknown scheme reads as LIGHT. Having two different sources for one value risks the reader drifting from what the rest of the app shows.

I'll point the reader at `getAppearancePreferences().settings` and keep the same default and the same ReaderHelpers2.collectAsState call, so the downstream key handling stays as it is. I still need to check whether `appearanceFlow` has other callers before it can go. Tests should pin that settings emits the defaults before anything is stored, then the stored scheme and style once they are set, and LIGHT for an unrecognised scheme.